The HTTP client factory's method name says it trusts every certificate. Its own comment says it uses the platform's default certificate and hostname checks. That misleads anyone reading the network calls in the activities. The name should describe what the client actually does.

Every network call in these activities gets its OkHttpClient from the static factory `UnsafeOkHttpClient.createTrustAllClient()`. Examples are the chapter assessment fetch here, `fetchChapters`, `fetchAnalytics` and the `PerformedCountActivity` request. The method body only builds a plain `OkHttpClient.Builder` with per-phase timeouts, and its comment says it relies on the platform's default checks. The name therefore describes behaviour the code doesn't have. I'll rename it to `createClient()` and leave the body and timeouts as they are, so each call builds the same client as before.

Keeping the old name and only improving the comment would leave the misleading name at every call site. A rename is a compile-breaking change, so I have to update every caller in the same step. Beyond the four activities I know of, I still need to search the project for any other use of the old name. Renaming the enclosing class is a separate question that I'm leaving for later. A successful build is the main check. A small test could also confirm that `createClient()` returns a client built with the builder's default certificate and hostname handling.